When someone uploads a group document from GroupUploadDocumentUI, one photo that the media provider reports with no size should be skipped. It should not break the picker. Any other photos listed after that broken entry still need to appear so they can be chosen.

The picker in GroupUploadDocumentUI builds its rows from the media provider's photo query. When a row's size column is null, reading it probably throws, or the loop stops, so the photos after it never reach the list under R.id.rl_upload_file. I want the loader to treat a missing size as a reason to drop that one row and keep going. I would rather do that than treat a null size as 0, because a sizeless entry is likely unreadable and should not be offered for upload. I still need to check exactly how the loader reads that column and filters rows.

The test puts the broken photo (id 12, size null) ahead of a valid one (beach.jpg, size 3). That order makes the failure land before the good entry. It registers the Rows provider, grants READ_EXTERNAL_STORAGE, and opens the screen with gid 1 and imId group1. It then waits until exactly one row shows. That count checks two things together: the sizeless photo is left out, and the photo after it still appears.